The activity's getAppToken() and getAppVersion() accessors are misnamed. Every server request passes them as the logged-in user and that user's session token, not an app token and an app version. Callers read wrongly and are easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

Today the contact-deletion listener builds a DeleteGroupRosterRequest from getAppToken() and getAppVersion() when the key passes isAlphanumeric32. Otherwise it builds a DelFriendRequest from getAppToken() alone. The same pair opens nearly every DbRequestSender request across the fragments and listeners. ChangePasswordRequest even passes getAppToken() a second time in what is probably the user-identity slot. So the first value is probably the session user and the second the session token. The names describe neither.

I'd rather rename the accessors outright than add aliases beside the old names. Keeping both would leave two ways to reach the same value, and a hard rename lets the compiler flag every caller I miss. The activity's accessor definitions and any call sites in files I haven't opened still need a look. Argument order and values must stay exactly as they are, and the branch on isAlphanumeric32 stays untouched. A test should confirm that the roster and friend deletion requests carry the same user and token values as before.